The restart lambda that redraws a summary card on the home screen refers to Compose and Kotlin runtime types only by opaque short names, such as h9.p_2, d1.d_2, E0.k_2, A0.a2_2.o and T8.E_2.a. That makes it hard to read, hard to check against the composable it forwards to, and inconsistent with the readable style wanted across the project. It should name the real function, vector, composer, flag-update and unit types, and its behaviour must not change.

Today LongValueSection is a two-argument function object. It casts its first argument to a composer type, sets bit 0 of its stored changed value, and passes that through A0.a2_2.o. It then calls HomeScreenKt.SummaryCard with title, subtitle, icon, color and onClick in constructor order, followed by the composer and the updated flags, and returns T8.E_2.a. The logic is fine. The trouble is that every framework type is an unclear short alias, so a reader can't tell that this is a Function2 restart lambda, that icon is an ImageVector, that onClick is a Function0, or that the flag call is the runtime's updateChangedFlags.

I'll replace each alias with its fully qualified name: kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I'll keep fully qualified names rather than adding imports, so this file matches the sibling lambdas getting the same treatment, such as HeaderTextContent, ToolbarLambda and SectionContentComposable. The argument order, the `this.changed | 1` expression and the ignored changedArg (only unboxed) all stay as they are. The comment about 4 becoming 5 still holds. Changing one file alone isn't enough: everything that constructs LongValueSection, probably in HomeScreenKt, has to pass the real types, and SummaryCard's signature has to accept ImageVector, Function0 and Composer. I still need to check both of those.

A test should invoke the lambda with a composer and any integer. It should confirm that SummaryCard receives the captured fields in order, that the flags passed are updateChangedFlags(changed | 1) (so a stored 4 and a stored 5 give the same value), and that the return value is Unit.